The null-parameter checks use a helper class named Preconditions2 that is imported from several different packages (checks, app.checks, intrinsics, util). Its method names also vary from place to place. ListenerRunnable and the classes around it should all use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one dependency and one consistent behaviour.

ListenerRunnable switches on kind. Case 0 notifies listeners with onReady, and case 1 notifies them with onApiChange. The default case releases the youTubePlayer without calling any listener. Each branch first guards this.player with Preconditions2.checkNotNullParameter(…, "this$0"), where Preconditions2 comes from the checks package. Across the codebase the same helper is imported from app.checks, intrinsics and util, and it appears as checkParameterNotNull and requireParameter as well. Each copy is one more thing to keep in sync. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and name string. The control flow stays the same, and so does the rule that release makes no callback.

The same swap applies to CurrentSecondRunnable, the interaction holders, the use cases, the stylers, StorytellerListViewStyle and ImageLoadCallback. Where a file called checkParameterNotNull or requireParameter, I normalise it to checkNotNullParameter. I still need to check whether those variants threw a different exception type or message. A test should construct the runnable with a null player and confirm that it throws before any listener runs or release happens.